When the find-car screen is opened from a partner zone's app on a phone where the member has never logged in, it crashes. It should instead ask the member to log in. A failure later in the flow should show a maintenance message rather than failing silently.

Right now onCreate reads HasCar with Integer.parseInt(Pref.getString("HasCar", "")). On a fresh install, or for a member who has never logged in, the key is missing, so the call parses an empty string and throws a NumberFormatException before any login check can run. Defaulting to "0" gives a valid number meaning no car. That lets the activity carry on to the existing check that asks the member to log in. I could wrap the parse in a try/catch, but a sensible default is simpler and matches how Session and DeviceID already fall back to "".

Two smaller gaps need fixing in the same place. When the activity starts without extras, FromAct is probably never set, and later code that branches on it could misbehave. I set it to "Unknown" next to the maintenance toast. The catch block around line 1491 dismisses LoadingDialog but tells the user nothing, so I add a "系統維護中" toast there. The test should launch the zone intent with no prior login, assert the login dialog appears, and check that its positive button leads to ActLogin. Then it should log in and assert the ticket prompt appears.